Scanning a drive (remote, e.g. WebDAV) music source from the folder management page does the wrong thing today. Every folder is handed to the local disk scanner, which tries to read the drive folder's path as if it were a directory on this machine. The result is that a drive source never gets its songs into the library. Scanning should index a drive folder through its drive, and local folders should keep scanning from disk as before.

Right now FolderSelector.scanFolder always calls LibraryScanner.scanFolder(folder.path, folder, callback) and publishes the result through FolderRepository.publish. That only makes sense when folder.path is a directory on this machine's disk. For a drive folder the path names a place on the remote drive, so the local scan either finds nothing or reads an unrelated local path. The folder does carry isRemote, so I can branch on that at the point where the scan is chosen.

The fix is small. When folder.isRemote is true, I hand the folder to WebDavComponent.index, which probably already knows how to list and index a drive folder. Otherwise the existing local path stays exactly as it is. I prefer this to teaching LibraryScanner about drives, because the drive listing lives with the drive component and the disk scanner should stay disk-only. The callback and items are not passed to the remote branch, so I still need to check whether WebDavComponent.index reports progress some other way. The header comment should mention the two kinds of source. A test should pin down two things: a local temp folder still ends up listed with its song count, and scanning a remote folder never touches the local filesystem at that path, but indexes songs through the drive instead.